The draw-tool buttons are wired through DrawClickListener's case 1 to the old DrawActivity and its ActivityDrawBinding. The drawing/signature tools now live in the signing screen, DrawActivitySing, which uses ActivityDrawSingBinding. Tool clicks on that screen need to reach its handler, so the shared click dispatcher must route to the signing screen instead of the old draw screen.

DrawClickListener is one View.OnClickListener that switches on an id. Case 0 goes to BaseActivity#onDialogConfirmClick, 2 to DocumentViewerActivity#onElementClick and 3 to TranslateActivity#onTargetListClick. Case 1 casts its target to DrawActivity and its payload to ActivityDrawBinding, then calls the static DrawActivity.onDrawToolClick. If the signing screen registers this listener with id 1 and passes itself plus an ActivityDrawSingBinding, those casts throw a ClassCastException at click time. I am retargeting case 1 to DrawActivitySing.onDrawToolClick with the matching casts, swapping the two imports, and updating the class doc so it names DrawActivitySing#onDrawToolClick.

I am not adding a new case id. That would leave an old path that probably has no callers left, though I still need to confirm nothing else constructs the listener with id 1 for the old DrawActivity. I also need to check that DrawActivitySing exposes a static onDrawToolClick taking (DrawActivitySing, ActivityDrawSingBinding, View), or the build will fail. Cases 0, 2 and 3 stay as they are. A test should click a draw tool on the signing screen and confirm its handler runs without a cast error.